The category screen of the appliance selection v3 flow never stops listening to the presenter's state and event streams. Every time the fragment starts it subscribes again, and the old subscriptions are never ended. After a few stop/start cycles (backgrounding, navigating away and back) the screen renders states and handles events several times over, and it can do so while stopped, even publishing navigation packets then. Subscriptions should live only while the fragment is started, so each start has exactly one active listener per stream.

In onStart the fragment subscribes to presenter.state and presenter.event, observes both on the main thread, and routes them to render and handleEvent. Each subscription result goes through ignoreDisposable, so the handle is dropped. The doc comment says as much: nothing ends the streams when the fragment stops. Since onStart runs on every start, each cycle adds another pair of live subscribers. Those subscribers hold the fragment through method references, so they keep it alive and keep touching views and publishing packets after stop, and again after onDestroyView.

I'll keep a CompositeDisposable as a field, attach both subscriptions to it with addTo from rxkotlin, and clear it in a new onStop override before calling super. I'm choosing clear over dispose because a disposed composite immediately disposes anything added later, and the same fragment instance gets onStart again after onStop. Tying the lifetime to start/stop matches where the subscriptions are made, so I'm not tearing them down in onDestroyView or onDestroy. Once this is done, the ignoreDisposable import isn't needed. The doc comment should now say the streams are disposed when the fragment stops.

A fragment test should pin down that a start, stop, start sequence leaves exactly one active subscriber on each presenter stream. It should also check that an emission after onStop reaches neither render nor handleEvent. Whether the presenter replays its latest state to a new subscriber after a restart still needs a look, because the screen now depends on that to redraw.